In both the activity and fragment base classes, the field that records the latest permission request code is named in all-caps, REQUEST_CODE_PERMISSION, as if it were a constant. It is actually a mutable instance field: every call to requestPermission overwrites it with the caller's code. Anyone reading the permission flow can easily assume the code is fixed at 153 and misread which answers reach permissionSuccess and permissionFail. The field should be named like an ordinary instance field, with behaviour left exactly as it is.

Right now BaseActivity keeps a private int REQUEST_CODE_PERMISSION that starts at 153. requestPermission overwrites it with the caller's code. If checkPermissions reports everything granted, it calls permissionSuccess with that code straight away. Otherwise it asks for the denied permissions through ActivityCompat.requestPermissions. onRequestPermissionsResult compares the incoming code to the field and then calls permissionSuccess, or permissionFail followed by showTipsDialog. BaseFragment does the same with its own copy of the field, though it checks the SDK level itself and has no tips dialog. The existing Javadoc already says 153 holds only until requestPermission replaces it. The constant-style name contradicts that comment, and that mismatch is the whole problem.

Making the field static final is not an option, because the overwrite is what lets subclasses pass their own codes. Adding a separate constant for the default 153 would add a name without helping anyone. A plain rename to camelCase, permissionRequestCode, fits the Java convention for mutable fields and matches what the comments describe. I'll apply it in both base classes so they stay parallel.

Because the field is private, only references inside each class need updating: the assignment, the immediate success path, the system request call, and the result comparison together with the success and fail callbacks. Subclasses can't see it, but other code should still be checked for reflection or string references to the old name. Behaviour must not change. The single-slot tracking stays: a second request before the first answers still makes the first result reach only super. An empty grantResults still counts as not granted. No new test is strictly needed, but existing permission tests should still pass. At most, one could check that a custom request code reaches permissionSuccess and permissionFail unchanged.